The resource-video binding class is hard to read because its local names mislead. The variable holding the view model's adapter is named as if it came from the item list. Two separate locals compute the same visible/gone value for the preview and close images. The name used for the play image's value gives only one of its two outcomes. The features list binding has the same adapter naming problem. I want these names to say what the values really are, and to match across the binding classes, so the visibility and adapter wiring can be checked by eye. The behaviour must stay exactly as it is now.

Today the rebind method in ResourceVideoBinding reads viewModel.adapter into a local called AdapterViewModelItems. That name suggests the value comes from, or is tied to, viewModel.items. It is neither: it is the view model's adapter field, and it is passed as the fourth argument to BindingRecyclerViewAdapters.setAdapter next to viewModelItemView and viewModelItems. The visibility block is untidy too. It computes viewModelVisibleViewVISIBLE and viewModelVisibleViewVISIBLEViewGONE with the identical ternary on viewModelVisibleGet. It also computes viewModelVisibleViewGONE, whose name hides that it falls back to VISIBLE. The closeImage reads one copy of the VISIBLE/GONE value and the previewImage reads the other.

None of this is a bug in output. It is a readability problem that makes the comment about preview, close and play easy to misjudge. I plan to fix it with renames and one removed duplicate. Adding helper methods or restructuring the dirty-flag blocks would be the wrong scale for this. The class follows a fixed shape, with dirtyFlags masks such as 0x1cL and 0x19L, and the sibling bindings should keep looking alike. So the adapter local becomes viewModelAdapter, after the field it holds. The play image's value becomes viewModelVisibleViewGONEViewVISIBLE, matching the two-outcome pattern already used by viewModelVisibleViewVISIBLEViewGONE and viewModelLoadingViewVISIBLEViewGONE. The redundant VISIBLE-only local goes away, and closeImage reads the same value as previewImage, which is what the comment describes.

For edge cases I need to keep every assignment inside the same branches. The adapter is still set only under the viewModel != null check, so a missing view model still passes null for the adapter. The "registering null" path for the old list's listener is untouched. The visibility values still start at 0 and are only assigned inside the existing block. When the visible field is false or missing, play is still VISIBLE and preview and close are still GONE. All three setVisibility calls stay under the 0x1cL mask, and setAdapter stays under 0x19L.

The same adapter rename belongs in FeaturesListBinding. That class holds viewModel.adapter in a local with the same misleading name and passes it to setAdapter the same way. Its visibility locals already use the two-outcome naming, so only the adapter needs renaming there. Other binding classes probably carry the same pattern and still need a look so the naming stays consistent.

A test should pin down that nothing observable moves. With visible true, previewImage and closeImage must be VISIBLE and playImage GONE. With visible false, the reverse must hold. With a view model present, setAdapter must receive exactly viewModel.adapter together with viewModel.itemBinding and viewModel.items. Replacing the view model with null must pass null for all three.